The hobby checkbox adapter's getView is hard to read because its variables have meaningless names: the hobby text is `str`, the selected entry in the loop is `string`, and the listener's parameters are `arg0` and `flag`. Anyone working on the selection rules, including the exclusive "暂时保密" choice, has to decode these first. I want the names to say what they hold, with the selection behaviour left exactly as it is.

Today getView inflates a checkbox per row, takes the row's hobby as `str`, and pre-checks the box if any entry of `selectList` (read into `string`) equals it. That happens before the listener is attached, so restoring state does not add to `selectList` again. In the listener, `flag` true prints the hobby and adds it. If the hobby is "暂时保密", the list is cleared first and notifyDataSetChanged redraws so the other boxes uncheck. Otherwise, choosing another hobby drops "暂时保密" when it is present. `flag` false removes the hobby. None of that logic has a problem; only the names hide its intent. So this is a pure rename: `str` becomes `hobby`, `string` becomes `selected`, and the listener parameters take the conventional `buttonView` and `isChecked` from CompoundButton.OnCheckedChangeListener.

I am deliberately not restructuring anything else. The loop could become a `contains` call, and the "暂时保密" literal is repeated. But folding those in would turn a no-risk rename into a behaviour review, so they can wait. `hobby` stays final because the anonymous listener captures it. Every reference has to move together, including the println and the remove in the else branch, or it won't compile. Since the behaviour must not change, any existing check should still pass: exclusive selection clears the others, and choosing a normal hobby drops the exclusive one.